The carousel screens carry explicit casts that do nothing. The file-size calculation casts an already-float expression to float. The item handlers cast the result of `m_carouselAdapter.getItem(...)` to `CarouselDataItem`, which is presumably the type it already returns. These casts add noise and draw lint warnings. They should go, and runtime behaviour should stay exactly the same.

In the image-loading code, `fileSizeInMB` is computed as `(float) (file.length() / 1024.0f) / 1024.0f`. Dividing a long by a float literal already produces a float, so the leading cast does nothing. I drop it and keep the parentheses. The arithmetic and the 0.9 MB threshold comparison that follows stay unchanged.

In `onItemClick` and `onItemSelected`, the results of `m_carouselAdapter.getItem((int) id)` and `m_carouselAdapter.getItem((int) position)` are cast to `CarouselDataItem`. Removing that cast only compiles if the adapter's `getItem` is declared to return `CarouselDataItem`, probably through a covariant override or a typed adapter. I still need to confirm that declaration before relying on it. If it returns Object, the cast has to stay, or the adapter's signature has to change first.

The same cleanup applies to both item handlers in the gallery activity, which use the identical pattern. Other users of the carousel adapter may cast the same way and are worth a quick search.

Behaviour does not change. Lookup by the long id cast to int, the null check, and the fields read from the item all stay as they are. The existing comments still warn that ids must equal positions. A test would only need to confirm that selecting and clicking carousel items still populate the division and family names and open the detail screen as before.